The ad proxy classes (reward video, interstitial, splash, banner, native) use parameter names that no longer match what flows through them. Their load and loadAndShow methods take a parameter called JsonParams, but the value passed in is an ad id. The listener they register names its callback strings msg and extras, but the plugin reports an ad-network error code and a message. Readers and plugin authors are misled about what goes where. The names should describe the real values, and the behaviour should stay the same.

Today AdRewardVideoSDK.load and loadAndShow take a string named JsonParams and pass it straight to plugin.load or plugin.loadAndShow with widthExpressPX. The IAdListener it installs overrides onAdResult(int result, String msg, String extras) and forwards those values to SDK.getInstance().onAdResult with SDKDefine.SDK_PLUGIN_TYPE_AD_REWARD_VIDEO. The IAdListener interface itself declares its strings as adType and msg, and its doc comment calls adType a string. So the interface, the proxy override and the values actually carried all disagree. In practice the first string is the ad network's error code, which is empty unless the ad fails, and the second is the message. The load argument is an ad id, not JSON.

I'm fixing this by renaming, not by changing the structure. The argument order already matches the values, so renaming load/loadAndShow's parameter to adId and the callback's strings to code and msg makes the code say what it does, with no change at runtime. I'm not adding a JSON wrapper, because the value really is a plain id. The same fix goes into the interstitial, splash, banner and native proxies. I'm also updating IAdListener's parameter names and doc, and ISDKListener's onAdResult names (type, code, channelCode, sdkMsg). ShareSDK's listener override gets the same kind of rename. The missing-plugin fallback still sends SDK_AD_RESULT_NO_ADS with two empty strings, and its comment should now say "empty code and msg".

Java binds arguments by position, so existing callers keep compiling. A test only needs to check that ordering: a fake plugin's onAdResult(result, code, msg) should reach SDK.onAdResult with the reward-video type and the same order. With no plugin, load should still report NO_ADS with two empty strings.